The banner ad has several lifecycle and cookie bugs that make it unreliable in real apps. Calling loadAd twice leaves two refreshes running, so the ad server gets extra requests. A delayed load check from an earlier page can fire during a later page load and report "loaded" too early. A partly clipped banner reports the wrong exposure. A calendar event with no end time may not open cleanly. Other WebView cookies can get lost. A Set-Cookie Domain attribute that is empty, foreign or a bare suffix can break cookie parsing instead of dropping the cookie. Each case should behave correctly and be covered by a test.

In BannerController, each loadAd schedules a new TimerTask on refreshTimer when ads are enabled. The comment there says only one refresh is pending at a time because each run schedules the next. That holds only when loadAd is called from the refresh itself. When a caller runs loadAd twice in a row, two tasks are queued and each one starts its own refresh chain. I will keep a handle to the pending task and cancel it before scheduling the new one. I prefer this to rebuilding the Timer because the Timer is shared and is checked for null elsewhere. The test sets refreshInterval to 1000, has the server ask for one-second refresh, and calls loadAd twice. It waits until "/sdk/ad" has been hit three times, sleeps 500 ms, and then checks that the count is still exactly three.

The cookie jar handles a rejected Domain attribute by calling cookieBuilder.domain(""). When the attribute is accepted, it passes the lowercased name with its leading dot. I expect the Cookie builder rejects both of these by throwing, so one bad header can break parsing when the cookie should simply be dropped. An empty "Domain=" probably goes down the NumberFormatException branch with an empty string, and that path cannot work. My plan is to skip an empty value, set a rejected flag where the code now blanks the domain, and pass the name without its leading dot. I still need to confirm that the builder loop drops the cookie when the flag is set. The new test asserts four cases. ".adserver.example" becomes "adserver.example". A foreign domain and ".com" give an empty list. An empty attribute falls back to the request host.

The existing cookie test compares the sent cookies only against the GUID. I will add an unrelated "seen=1" cookie between loads and expect "guid; seen=1" on the second request. This checks that the jar forwards everything the WebView holds for the host, not just our own cookie. If this fails, the read side of the jar needs a look.

For the WebView client, I suspect a delayed check started in onPageStarted survives a second onPageStarted. It would then mark delayDone and report "loaded" while the second page is still loading. The test starts page one, advances the looper 2000 ms, starts page two, and advances 1500 ms more. At that point delayDone must still be false and nothing heard. Only onPageFinished for page two should produce "loaded". The fix belongs in the client, so the first page's pending callback is dropped when a new page starts.

For exposure, a banner half clipped by its parent and partly covered by a sibling should measure against the whole view area. The visible 37500 minus the 15000 cover, divided by 75000, gives 30. The test layout pins this down: a 300x125 clip at the bottom of the frame, a 300x250 child, and a 300x50 cover added on top. The arithmetic in the exposure listener may need adjusting to match.

For the calendar bridge, an event given only a description and a start should open with the title set and a begin time, and with no end-time extra. That way a missing end is left out rather than filled with a bad value. The new import CalendarContract supports these assertions, and Duration the looper delays above. The in-read changes in the same round, to the video error path and player release, get their own tests elsewhere.